Two test classes each spell out, step by step, how to pick a file from "my library". One is the file-record test. The other is the send-file test. Each opens the "file" options sheet, taps 从我的资料选取, opens the chooser the app started, taps the first library file and hands the result back. The person-picker check that the intent really targets ChoosePersonActivity is also repeated across tests that forward to two people. When this flow changes, several tests have to be fixed the same way. The steps should live in one shared place so each test only says what it is checking.

Right now the file-record test does the whole library pick inline. It waits until the fragment tagged "file" has a view. Then it finds the LinearLayout R.id.llOptions, walks its children to find the TextView R.id.bt whose text is "从我的资料选取", and clicks it. It opens the started intent as a MyFileChooseActivity and waits for the chooser's fileAdapter to hold a File. It clicks that row through listShowing and calls receiveResult on the screen with the chooser's result code and intent. The send-file test does the same thing with small differences. It casts the fragment to OptionsDialog and finds the option with findText, and it imports File under the alias MyFile. Neither version is wrong. The problem is that the same steps exist in two places and are already drifting apart.

I'll move these steps into the shared testing helpers as pickFromMyLibrary(screen), next to pickTwoPeople and forwardedToTwo. It takes a FragmentActivity, because both callers use supportFragmentManager. For finding the option I'll use findText on the fragment's view rather than the llOptions/bt walk. findText only depends on the visible label. The walk depends on the dialog's internal layout ids, so the label match is less fragile. It also needs no cast to OptionsDialog, because requireView() is already on Fragment. I'm keeping the wait on the "file" fragment's view, since the sheet appears asynchronously after the add icon or refresh().

The ChoosePersonActivity assertion is also repeated, in forwardedTo here and in the file-search-result test. Every path through forwardedToTwo hands the intent to pickTwoPeople. So the check belongs at the top of pickTwoPeople, and it fails before anything is opened if the app started some other screen. After that, forwardedTo no longer needs the ChoosePersonActivity import. The file-search-result test can pass nextStartedIntent() straight to forwardedToTwo. The send-file test calls pickTwoPeople directly, so it gets the check too.

In this file, the LinearLayout, TextView, ChoosePersonActivity and MyFileChooseActivity imports go away. The File import from filelibrary3.myfile.instans stays if other tests still use it, and that needs a look. In the send-file test, OptionsDialog, findText, listShowing, MyFileChooseActivity and the MyFile alias drop out. Its File import from filelibrary stays, since that is a different type.

The tests should keep pinning down the same outcomes as before. In the file-record test, forwarding after a library pick makes two records, one for each receiver, and both carry fileKey "k2". The receivers must be exactly the colleague and the other user. The helper itself must keep returning only after receiveResult, so the screen has the chosen file before the forward starts.